In the recommend feed and the exclusive grid, any problem with a later page wipes out the whole list. When a load-more request fails, or when the server returns an empty page at the end, the screen switches to the empty view even though the user is already scrolling through videos. Instead, the loaded items should stay on screen. A failed page should offer the usual load-more retry, and an empty later page should simply mark the end of the list. Separately, after every collected entry is deleted, the collect list's adapter should no longer be in edit mode.

Right now the observers in both screens treat page one and later pages the same way. In `RecommendFragment`, a reply whose list has size 0 shows `llcEmpty` and hides `vpRecommendVideo`. The error observer does the same for any `ServerException`. `ExclusiveFragment` also shows `llcEmpty` for an empty list and for any server error. So a user who has paged through a couple of screens loses the feed the moment page three fails or comes back empty. Also, nothing hands the failure to the adapter's load-more module, so the user has no retry.

The fix I'm going with is to branch on the page being requested. Only a null page, a null list, a first-page error or an empty first page takes the empty-view path. For a load-more error, I step `pageNo` back and call `loadMoreFail()`, so the module's own retry asks for the same page again. An empty later page just ends load-more. The other option would be to leave `pageNo` alone and retry from outside, but that would skip a page. Rolling the counter back keeps the existing request code unchanged.

`ExclusiveFragment` has an extra problem. The ad callback, `oneKeyLoadNative`, returns later and reads `pageNo` at that point, not at the time of the reply. Once a retry or a rollback can move `pageNo`, that read could file a page under the wrong number. So I capture the page number when the reply arrives, as `replyPage`, and use it in both `adLoaded` and `adLoadedFail`. For `CollectFragment`, deleting everything resets the tag on `cbModify` but not the adapter's modify state, so I also call `collectAdapter.setModify(0)` there. While I'm in that file, select-all should only count and check non-ad entries, because ad entries (type 1) can't be selected.

The tests need to pin down each of these paths. For the feed, `BackendServer.copyDrama("1001", 2)` seeds 15 dramas, which is three pages of 5 followed by an empty page. With `api/bn/shortvideo/recommend` set to fail, I move the pager to item 5 to trigger load-more. I wait for `LoadMoreStatus.Fail` and assert the pager is still `VISIBLE`. Then I clear the failure and click the load-more view at adapter position 5. The data should reach exactly 10 items, which shows that page two was neither skipped nor duplicated. Moving on should reach 15, and moving to 15 should end in `LoadMoreStatus.End`, with the pager visible and `llcEmpty` `GONE`.

The exclusive grid test follows the same pattern. It seeds 36 exclusive dramas, two pages of 18 and then an empty page. It scrolls to 18 while `videoList` is failing, asserts `Fail` and a hidden empty view, and retries through the load-more holder at 18. That holder may not be laid out immediately, so I wait for it to be non-null before clicking. Then it expects 36 items and finally `End`.

Those exact counts assume no ad entries get inserted. I think that holds because ad loading probably fails in the test environment and takes the path without ads, but that still needs a look. I'll also add an `llcEmpty` `GONE` check to the existing first-page retry test that uses `tvNextFun`. In the collect test, after the delete-all flow, I'll assert `getModify()` is 0 next to the existing check that the `cbModify` tag is "0".